Every control call in the Canopy components (MooringWinch, GeneralSwitch) and in the other components that drive the MQTT manager passes a bare 0 as the second argument to sendControlService / sendControlServiceWithParam. Nobody reading MooringWinch.powerOn or doorOpen can tell what that 0 means or whether another value would be valid. We want these call sites to state their intent, "execute this service", in a readable way. Behaviour on the wire must not change. This matters because the magic number is copied across many components, and a typo or misunderstanding is easy and hard to spot in review.

Right now each MooringWinch method builds a small JSONObject: switch on or off, runlevel from SpeedLevel.ordinal(), or rundoor derived from a CANOPY_* service code's value modulo 10 plus one. It then calls sendControlServiceWithParam with MOORING_WINCH_CONTROL, the literal 0, and the params. The same literal 0 appears in GeneralSwitch, FirmwareUpdater, RemoteControl and ControlCenter, both in sendControlService and in sendControlServiceWithParam. The number is an operation code for the service request. Going by how every caller uses it, 0 probably means "execute". Nothing at the call site says so.

The root problem is readability and consistency, not a functional bug. The meaning of that second parameter lives only inside MqttManager's handling of the message. Callers copy the 0 by imitation. If another operation value is ever introduced, a caller would have no way to tell the values apart at a glance.

I'll name the value once, as a public constant on MqttManager (SERVICE_OP_EXECUTE). Its value must stay 0 so the payload sent over MQTT is unchanged. Every caller passes the constant instead of the literal, and each component imports MqttManager for it. I considered a few alternatives:
- An enum would give stronger typing, but it would change the method signatures and ripple into every caller and possibly into public SDK users. That is a larger, breaking change than the problem needs.
- Overloads without the argument would hide the choice entirely, which works against the goal of making intent visible.
- Putting the constant in ServiceCode would blur that enum, since ServiceCode is about which service is called, not how.

A few edge cases need care. The constant has to be a compile-time int matching exactly what 0 meant, or canopy doors and drone commands would start failing silently. Errors are already swallowed by printStackTrace in these methods, so a mismatch would not surface at the call site. The rundoor arithmetic, the runlevel ordinal and the JSON strings stay exactly as they are; I'm only touching the second argument. I also need to check that no call site deliberately passes a value other than 0. Any such site should keep its value, or get its own named constant, rather than being swept into EXECUTE.

Beyond the files I'm editing, I still need to look at MqttManager itself, to add the constant and confirm how the operation value is serialized. I also need to grep the rest of the SDK for remaining sendControlService(…, 0) calls so none are left behind. RemoteControl and ControlCenter have many such methods, including deprecated ones like ShortcutReadyFlying, and those should be converted too for consistency.

For tests, I want:
- A test asserting SERVICE_OP_EXECUTE equals 0, so any later edit to the constant is caught.
- Ideally, a test with the MQTT manager mocked that calls a representative method (MooringWinch.doorOpen, for example) and checks the captured arguments. The service code should be MOORING_WINCH_CONTROL, the operation 0, and the params should carry the expected rundoor value.
- A similar check for one parameterless sendControlService caller, such as ControlCenter.resetSystem.